Coroutine launches across the app go through a custom launcher object that wraps kotlinx.coroutines launch in three near-identical entry points. Each takes a scope, an optional context, a block and an integer "mask" argument that does nothing. Call sites are noisy and hard to read, and the launcher object also holds unrelated Remote Config state. The goal is for every caller, including the Java rename action, to launch directly on its scope with the standard API. Dispatchers and behaviour must stay the same, and the launcher object should keep only the Remote Config values.

Right now MainViewModel starts its scan lambda in init, plus startScan, refreshNetworks and observeNetworks, through CoroutineLauncher.launchCoroutine. It passes the view model scope, either DefaultDispatchers.background or null, the block, and a trailing 2 or 3. That number is a mask the launcher ignores. launchCoroutine and start just forward to launch, and launch calls scope.launch with the context, substituting EmptyCoroutineContext for null. Nothing in these wrappers adds behaviour, so they are plain indirection.

I'll switch each call to CoroutineScopes.viewModelScopeOf(this).launch. I pass DefaultDispatchers.background positionally where one was given and leave the context out where null was passed. A null context already became EmptyCoroutineContext, which is also the default, so startScan keeps the same dispatching. I'll use the named block argument so start stays at its default. observeNetworks still returns the Job. The mask values 2 and 3 have no effect, so dropping them is safe.

The same rewrite applies in MainFragment, MapViewModel, BatteryViewModel and DataUsageTracker, and each needs an import of kotlinx.coroutines.launch. I still need to check that MainViewModel already imports it, since its import of CoroutineLauncher goes away. The Java RenameDeviceAction can't use the extension function, so it calls BuildersKt.launch with CoroutineStart.DEFAULT. Once nothing calls the three launcher functions, I'll delete them and their coroutine imports, leaving the object with its Remote Config fields. Other callers may exist in files I haven't gone through, so the build has to confirm none remain. A test should check that each launch runs on the expected dispatcher and that cancelling the view model scope cancels the Job from observeNetworks.